When the main activity is destroyed, its Wi-Fi watchdog keeps reposting itself every 2000 ms. It can then reconnect the socket that was just shut down. A database cursor used while restoring the Bluetooth state is also never closed. Teardown should leave no live reconnect loop and no open cursor.

The handler in MainActivity treats message 0 as a Wi-Fi watchdog. It reposts itself every 2000 ms whether or not the socket is connected, and nothing ever cancels it. In onDestroy we close the database and call SocketControl.getInstance().onStop(). A tick that is still pending can fire afterwards, see IsConnect() return false, and try to connect again. The fix is to call mMainHandler.removeMessages(0) in onDestroy, and to do it before onStop(). No tick can slip in between the two calls, since the handler runs on the same thread as onDestroy. Removing every callback on the handler would also work, but it hides which loop is being stopped. Cancelling only what 0 means keeps this in line with the matching removeMessages calls in the tab and test activities.

Separately, the method that reads the saved Bluetooth address queries a cursor and returns without closing it, so I close c at the end of that method. I still need to check that no early return skips the close. A test should destroy the activity and confirm that no message 0 remains queued and that the socket stays disconnected.